The room badge and permission helpers in GuizuUtil still reach the local user's state through the old, per-file way of naming it on AppKernelManager. Other parts of the app, such as the danmu view and the gift effect code, are moving to one shared entry point for the local user. GuizuUtil should use that same entry point for everything it reads: room member levels, badges, frames and the manage list. This keeps the code building and keeps one source of truth for who the local user is. What each helper returns must not change.

Most room-scoped helpers in GuizuUtil start the same way. They look up the member entry with AppKernelManager.localUserInfo.getInfoRoom().getUserLiveMap().get(sid) and then branch on the UserLiveInRoom they get back. The helpers that do this are getRoomGuizuBadge, getSalesDrawable, getRoomGuizuLevel, getLiangHaoDrawable, isRoomGuizu, getPotentialDrawable, getManageDrawable and getRoomFrameDrawable. Two helpers are more careful. getGuizuIconDrawable null-checks both the room and the map. getRoomManageLevel checks the room but not the map. isSuperManager is different again: it takes localUserInfo.getManage(), passes it through getMaxManageLevel, and returns true only when the maximum is exactly 240.

The need comes from the surrounding code, not from this class. ViewDanmuContent is switching its reads of the manage list, the room user map and isGameGuide from localUserInfo to AppKernelManager.localUser. GiftEffect is switching calls such as getInfoRoom(), getAiUserId() and getManage() from AppKernelManager.instance to the same localUser. So the local user is being consolidated behind a single name. Once that happens, localUserInfo is probably no longer the name to use, and GuizuUtil has to follow. I still need to look at AppKernelManager itself to confirm how the old name is handled. Either way, this class should not be the last one holding onto it.

I am choosing a plain rename of the receiver at each call site. I considered keeping localUserInfo as an alias, or adding a static helper in GuizuUtil that returns the room map. An alias would leave two names for the same object, which is exactly what the other files are removing. A helper would be a reasonable tidy-up, but it would mix a structural change into what should be a mechanical migration. I am also deliberately not adding new null checks to the one-line lookups. The comments already state the contract, for example that getInfoRoom() and getUserLiveMap() must exist when getRoomGuizuBadge is called. Making those paths null-tolerant would change behaviour, and that belongs in a separate change.

The edge cases should come through untouched because only the receiver changes. A sid that is not in the map still gives null from the drawable helpers, 0 from getRoomGuizuLevel and false from isRoomGuizu. getGuizuIconDrawable still returns null for a missing room or map. getRoomManageLevel still returns 0 only for a missing room and still assumes the map exists whenever the room does. isSuperManager still needs an exact maximum of 240. The static helpers and the level-to-icon mappings are not touched. The one real assumption is that localUser exposes getInfoRoom() and getManage() with the same return types as before. The surrounding files call those same methods on localUser, which suggests it does.

Beyond this file, the other callers need the same treatment: the ViewDanmuContent and GiftEffect call sites already mentioned, plus any others. After the change I should search the project for any remaining localUserInfo and AppKernelManager.instance uses. Any leftover would either fail to build or keep reading the old object, depending on how AppKernelManager ends up.

A test should populate the local user's room with a couple of UserLiveInRoom entries covering different guizu levels, manage levels and flags. It should then check that every helper returns what it did before. It should also cover an absent sid (null, 0 or false as appropriate), getGuizuIconDrawable with a null room and with a null map, and isSuperManager returning true for a manage list whose maximum is 240 and false otherwise, including for a null list.